The check-in screen's fragment no longer fits its view model. The view model now reads and writes its stored sessions, exposes the active-sessions stream and exposes the locations stream through explicit accessor methods, not as plain properties. So the fragment's current property-style references no longer match. The fragment should work exactly as before against this new surface. That covers the open-session limit, showing the session list, stopping the location service when the view is destroyed and routing location updates. The same kind of alignment is needed on the visits screen, so the app builds and behaves as it does today.

Right now CheckinFragment uses its view model's state as Kotlin properties. goToSessionScreen reads viewModel.sessions.size to apply the two-open-session limit. getActiveSessions observes viewModel.activeSessions. showSessions assigns viewModel.sessions. onDestroyView checks viewModel.sessions.isNullOrEmpty() before unsubscribing and destroying the foreground location service. The location receiver reads viewModel.locations?.value?.data both to decide whether to keep feeding positions and to call showLocations.

The view model now offers getSessions(), setSessions(...), getActiveSessions() and getLocations() as methods. The fragment has to call those instead of the property syntax. I'm keeping this to a one-for-one rename at each use site. The fragment's logic is not the problem, and restructuring it here would mix a behaviour change into what should be a pure interface alignment. I keep the null-safe chain on getLocations() as it is, because the locations stream may still be absent before loading. I also keep isNullOrEmpty() on getSessions(), since the stored list may be empty or unset before showSessions has stored anything. currentLocation and setCurrentLocation are used as before, so I leave them alone. Whether any other view-model members the fragment touches have changed form still needs a look.

VisitsFragment gets the same treatment for its navigation events. It observes getNavigateToDetailVisitFragment() and getNavigateToAddVisitFragment() instead of the property forms. Any other fragment or binding expression that reaches into these view models by property name probably needs checking as well, because a layout that binds to the old names would break the same way.

A test should pin down that nothing observable changes. The session list stored by showSessions must be what the limit check in goToSessionScreen later reads. With two stored sessions and a workplace that has no open session, the too-many-sessions path must trigger. onDestroyView must stop the location service only when the stored sessions are empty. While locations are not loaded, incoming positions must still go to setCurrentLocation, and once they are loaded showLocations must receive their data.